The scanner type code is handled as bare numbers, 0 through 13. The device detection that picks a scanner for each phone model uses these numbers, and so do the switch that chooses the scanner class and the ZTO scanner manager's check for the i6200S. Nothing in the code says which number means which scanner, so a reader has to cross-reference the switch to find out. Setting or comparing the wrong value is easy and hard to notice. Every place that stores or compares a scanner type should read by name. Each device must still get exactly the same scanner it gets today.

Today `HardwareManager` has two jobs that use the same set of numbers. First, it inspects the build: the `DISPLAY` prefix `M806_P4`, then a long chain of model-name checks such as S7/msm8610/U2, i6200S, S570, M9PLUS, C5000, pe900s and HT380K. Each branch writes an integer into `ScannerConfig.scannerType`, always alongside `DeviceType.TYPE` and sometimes alongside `is2Wei`. Second, it switches on that code to pick a class name. 0 is `Hy1WeiScanner`, 1 is `Hy2WeiScanner`, 2 is `IdScanner`, 3 is `SBScanner`, 4 is `Ur1WeiScanner` and 5 is `S570OneWeiScanner`. Codes 6 through 9 share `GKScanner`, 10 and 11 share `ZTOScanner`, 12 is `JBScanner` and 13 is `K2Scanner`. The only link between a model branch and its scanner class is the bare number. `ZTOScannerManager` also tests `scannerType==11` to decide whether to register its command receiver.

The meaning of each code exists only implicitly, so I want one named constant per code in `ScannerConfig`, next to the `scannerType` field they describe. The names follow the scanner families: `SCANNER_TYPE_HY1WEI` (0), `HY2WEI`, `ID2WEI`, `SB2WEI`, `UR1WEI`, `X3001WEI`, `GK` (6), `SHT2WEI`, `HYM9PLUS`, `XSQZTO` (9), `ZTO` (10), `I6200S` (11), `HT380K` (12) and `GKZ22WEI` (13). The four that share `GKScanner` and the two that share `ZTOScanner` each still get their own name. The switch keeps the grouped cases, so the grouping stays visible and the existing comment about codes 6 to 9 stays accurate.

I could turn these into a Java enum. That would force `scannerType` to change type, and that ripples into every reader of the field. It would also change how the value is stored and passed around, which is more than a readability fix needs. Plain `static final int` values keep the field an int. They also remain compile-time constants, which matters because the switch needs constant case labels. If they were not final, or were initialised from something non-constant, the switch would not compile.

The main risk is a transcription slip that quietly sends a model to the wrong scanner. I'll check each assignment against the old number. The M806_P4 display, the S7/msm8610/U2 group and the final fallback for devices that do not match must keep 4, 4 and 0 respectively. M9PLUS, A4_PLUS, ZTO, G2, the SHT3x group and the generic fallback all keep 6, not 10, even though 10 is the ZTO code. Only i6200S uses 11. `DeviceType.TYPE` values stay numeric; naming them is a separate job. The existing comment about i6200S producing type 12 with no matching key-code case describes a gap that this work leaves alone.

Outside this class, `ZTOScannerManager`'s check becomes `ScannerConfig.SCANNER_TYPE_I6200S`. Other comparisons against `scannerType` probably exist elsewhere in the project. I still need to search for each of them and convert it too, so that no raw literal is left that could drift from the constants. The log messages in the switch stay as they are. The HT380K and GKZ22WEI cases still log nothing.

A test should pin the constant values to 0 through 13 exactly, since any persisted or compared value depends on them. For a sample of models it should also assert that the detection path plus the switch yields the same scanner class name as before. It should specifically cover M9PLUS landing on `GKScanner` and i6200S landing on `ZTOScanner`, with the receiver registered only for i6200S.